Several classes declare protobuf-lite builders with the type `MessageBuilder` and cast to it, for example `SchemaMigrationTask`, where it is used for the document record builder and the parsed `PutResult`. Across the codebase, code should instead refer to the protobuf library's own lite builder type, so that builder handling reads consistently and matches what `toBuilder()` and the parse helpers return. Behaviour must not change: the same copy-on-write edits, stats fields and build calls should happen as they do today.

In `SchemaMigrationTask`, the document record from `DocumentConverter.toDocumentRecord(document).toBuilder()` is held as a `MessageBuilder` and passed to `PrefixUtil.addPrefixesToDocument`. Later, the result of `ProtoParsing.parse` is cast to `MessageBuilder` five times. First comes `copyOnWrite()`. Then the `instance` is read as `PutResult` to set `requestBytes_` with bit `0x80`, and, when `resultBytes` is non-null, `responseBytes_` with bit `0x100`. Last comes `build()`. Nothing is wrong with that logic. The issue is only the named builder type, which the project is replacing everywhere with `GeneratedMessageLite.Builder`. Other classes such as `OptionalFieldsMutation`, `CacheEntryPutter` and `EntitySerializer` are moving the same way.

I'll import `com.google.protobuf.GeneratedMessageLite` and swap every `MessageBuilder` declaration and cast in this file for `GeneratedMessageLite.Builder`. I'm not adding a local alias or helper to avoid the repeated casts. Keeping the sites one-for-one keeps the change mechanical, and it matches how the sibling files are handled. The `copyOnWrite()`, `instance` and `build()` members have to be reachable on `GeneratedMessageLite.Builder` in this build. I still need to confirm that, along with whether `PrefixUtil.addPrefixesToDocument` accepts that type or needs its own signature updated.

Edge cases are unchanged. The null check on `resultBytes` still guards the response-size write, and the bit masks stay the same. If `MessageBuilder` ends up with no remaining users across the project, it can probably go, but other files have to be checked first. A test should pin down the `PutResult` stats. A put with returned bytes should carry both sizes and both flags. A put without returned bytes should carry only the request size. The migrated documents should still carry their prefixes.